The `PartnerDto2.toSortablePartner` mapper no longer matches `SortablePartnerItem`, whose constructor parameters have been renamed to follow the partner DTO's vocabulary. The mapping needs updating so the code compiles again and each DTO field still reaches the correct item field.

Right now `toSortablePartner` passes named arguments that use the item's older names: `partnerDeleted`, `bookDeleted`, `bookLastActivityAt`, `isActivated`, `socialId` and `zipCode`. The item type's parameters have probably been renamed to `deleted`, `partnerBookDeleted`, `updatedAt`, `isRegistered`, `nationalCode` and `postalCode`, so the old named arguments don't resolve. The fix is to change each argument name while keeping the value it receives: `partnerDeleted` goes into `deleted`, `bookDeleted` into `partnerBookDeleted`, `isRegistered` into `isRegistered`, `nationalCode` and `postalCode` into the matching names, and `updatedAt` stays `null` as the old field did.

I'm not renaming the DTO fields, because the goal is for the item to follow the DTO. The easy mistake is pairing the two deleted flags the wrong way, since both are booleans and the compiler won't catch a swap. Other call sites that construct `SortablePartnerItem` or read its old property names still need a look. A test should map a DTO with partner-deleted and book-deleted set to different values and check each one lands in the right field, and also check nationalCode, postalCode and isRegistered.